When a card already has a saved expiry date, the date picker in the bill buster screen sometimes preselects the wrong day, usually the day before or after, depending on the device's time zone. The picker should always open on the card's saved date.

Right now the preselection takes currentDate and turns it into a timestamp with toDateTimeAtCurrentTime, which means the saved date at the current time of day in the default zone. MaterialDatePicker reads its selection as UTC milliseconds. Converted to UTC, that local timestamp can land on a different calendar day. A user east of UTC early in the morning, or west of UTC late in the evening, sees the neighbouring day highlighted. The fallback for cards with no date already uses todayInUtcMilliseconds, so that branch is fine.

I'll build the selection with toDateTimeAtStartOfDay(DateTimeZone.UTC). That gives UTC midnight of the saved date, the same form the picker uses and the same form todayInUtcMilliseconds gives. The positive-button listener probably reads the value back as UTC, and I still need to check that so a round trip keeps the date. The comment needs updating to match, and DateTimeZone may need an import. A test should check that the preselected millis for a given LocalDate equal its UTC midnight under default zones on both sides of UTC.